The response callbacks and similar classes take and store a project-specific single-argument callback interface. Kotlin callers hand over ordinary lambdas, which that interface does not match, so every call site needs a wrapper. These classes should accept the standard Kotlin one-argument function type directly.

TransfersResponseCallback keeps its callback in a public final field typed as app.common.UnaryAction, and its constructor takes that type. On the transfer-limit path it invokes the callback with the update response. That branch is the only one that checks for null first. The only thing the class needs from the callback is a single invoke with one argument, which is exactly what kotlin.jvm.functions.Function1 offers. So I can change the import, the field, the constructor parameter and the local variable, and keep the invocation and the null check as they are.

The sibling classes need the same switch so callers see one function type everywhere. That means PriveTecCallback, SelfRegResultCallback, RecoverCredentialsIdValidationCallback, ArrayConstant, CardNumberInputItem and ResultDispatcher. ArrayConstant also moves to kotlin.jvm.internal.Intrinsics. In PriveTecCallback, type 0 still calls the callback without a null check, so its comment should name Function1. Every place that constructs TransfersResponseCallback still needs checking so it passes a Function1. A test should confirm that a Kotlin lambda gets the transfer-limit response, and that a null callback on that branch does not throw.